The small click-listener classes carry misleading names for their fields and parameters. In HintsPagerClickListener, the thing held is a HintsPageFragment, yet it is called "pager". Names should say what each object really is, so the listeners are easier to read and maintain.

HintsPagerClickListener stores a HintsViewPager.HintsPageFragment in a field called pager. The constructor and the static create factory take a parameter of the same name. On click, it checks the fragment's listener for null and, if set, calls onHintsChanged. The type is a page fragment, not a pager, so "pager" misleads anyone reading the click handler. I am renaming the field and both parameters to fragment. This matches the naming cleanup across the sibling listeners, where "group" becomes "listener" and the avatar listeners get descriptive class names.

The change is purely a rename. The class name, the create signature's type and the null check on listener stay as they are, so behaviour is identical. The field and constructor are private, so callers of create do not need to change. Renaming the parameter does not affect them either. A test only needs to confirm that clicking still calls onHintsChanged when a listener is set and does nothing when it is null.